Saving an aviso to the local database off the main thread never reports success: whatever happens after a successful save never runs, because the task always looks as if it failed. Also, if opening the database itself fails, the task crashes while handling the error instead of just logging it. A successful save should be seen as one, and a failed open should fail cleanly.

The task is an AsyncTask with a Void result. doInBackground opens "academic.realm" through realmHelper, copies avisoBDD with copyToRealmOrUpdate, commits, and then returns null. onPostExecute only acts when result != null, so its success branch can never run. I change the result type to Boolean in the class signature, in doInBackground and in onPostExecute. Success returns true and failure keeps returning null, so the existing null check in onPostExecute separates the two cases with no other change. I keep the null for failure rather than returning false, because a false would pass that same check and look like success.

The second problem is in the catch block. If realmHelper.getInstance throws, realm is still null, and realm.cancelTransaction() throws a NullPointerException from inside the handler. I guard that call with a null check. The finally block probably closes realm, and it still needs a look for the same null case. Any callers that relied on the Void signature also need checking. A test should confirm that a normal insert reaches the success branch in onPostExecute. It should also confirm that a failing getInstance ends with a null result and no crash.